The continuation frame behind user-brush reloading still resumes through BrushViewModel's reloadUserBrushesNow, a name that no longer matches the view model's brush-library loader. Resuming it should re-enter the current loading function, so a suspended reload completes against the right code and the build stays consistent.

ReloadUserBrushesContinuation2 saves the result, sets the sign bit on label, and then calls BrushViewModel::reloadUserBrushesNow through an unchecked cast to a four-argument function type. The arguments are the view model, two nulls and the continuation itself. The suspending helper reloadUserBrushesContinuation is being switched to call loadBrushLibrary(null, null), so the frame that resumes that function has to point at loadBrushLibrary as well. Otherwise the resume goes to a different entry point from the one that suspended. The same move is happening in RunDebugStrokesContinuation, which is being pointed from runDebugStrokes to drawDebugStrokes.

I keep the cast shape (BrushViewModel, Any?, Any?, Continuation) as it is and only retarget the reference. Because the cast is unchecked, the compiler will not catch a wrong arity, so loadBrushLibrary's real signature still needs a look: two nullable parameters plus the continuation. The KDoc needs the same rename. A test should resume this continuation and confirm that loadBrushLibrary runs with null arguments.